Toggling the delete checkbox on a video in the works list should mark the matching entry in the video list fragment as selected or unselected. The click listener still reads the fragment's old `videoList` field and uses the adapter's position lookup. It has to work with the fragment's current `videoItems` data so that selection, and the delete that follows, act on the right video.

The video click listener flips `deletleCb` and then finds the tapped `MediaInfo`'s index with `adapter.getItemPosition(mediaInfo)`. It uses that index into `selectListener.fragment.videoList` and calls `setSelect`. The fragment now holds its data in `videoItems`, which is typed as `ArrayList<MediaInfo>`, so the old field reference no longer fits. I switch the lookup to `adapter.getItems().indexOf(mediaInfo)` and the target to `videoItems`. This matches how the audio listener is being reworked, so both listeners find positions the same way.

The existing comment's assumption still holds. The index comes from the adapter's items and is applied to the fragment's list, so both lists must stay in the same order. `indexOf` relies on `MediaInfo` equality and returns -1 if the item is missing, which would make `get` throw. A test should toggle a video and check that the same entry in `videoItems` has its select flag flipped each way. It should also do this after sorting, to confirm the adapter and `videoItems` still line up.